The ad response and GIF data models now have to be built through their full constructors instead of relying on named arguments and default values. The loader that builds ads from native custom template responses has to keep compiling and produce the same ad and GIF data as before, so video, GIF and image ads still display and track correctly.

Right now the loader builds an AdResponseData with named arguments and leaves every other field at its default. It also creates a GifData with only `display` set to the bitmap of the first image asset. The model classes are changing so that neither of these calls is valid anymore, probably because named arguments and defaults are going away. Each call site therefore has to pass every constructor argument in order. The ad object is also mutated afterwards, for example `gifData` is assigned later, so the fields I don't set here must start at the same empty values they had before.

I will pass arguments by position: the three asset fields first, then null for the two fields that come before `url`, then the placeholder URL, position, duration, cta and the native ad. After that comes 0 for the numeric field that sits before `thirdPartyTrackerUrl`, and the tracker URL last. For GifData I pass null for the movie slot and the bitmap as the display. I need to check these nulls and the 0 against the old defaults, and check the parameter order in the new constructors, because swapping two same-typed slots would still compile. A test should build a GIF ad and a video ad, then assert that url, position, duration and thirdPartyTrackerUrl end up in the right fields and that the untouched fields are null or zero.